The poster screen tests are brittle. One test asserts that the poster menu for menu 20 has exactly three rows. Another test, after checking the poster bookmark pushes, loops over every entry in the sync store and requires each to be poster data marked as synced. Both checks rest on details beyond the behaviour under test. I want the suite trimmed to assertions that match what these screens actually promise, so unrelated changes stop making it fail.

In the menu test, the first two checks match the exact row labels for menus 12 and 18: dates, then afternoon and morning posters. The third only counts the rows for menu 20. That count pins down fixture data without saying anything about grouping or ordering, so it will break whenever the seed data for that menu changes. In the bookmark test, the real behaviour is already covered by asserting the pushed sequence "P2=1", "P3=1", "P3=0". The extra loop then builds a DatabaseSyncStore and asserts that every SyncData row has type "PosterData" and synced "1". That ties the test to the store's internal bookkeeping, and to no other feature having left rows there.

I am dropping both assertions rather than rewriting them. The labelled checks and the push sequence already describe the observable contract, and I don't know what a stable replacement for either one would be. Once the loop is gone, the imports of DatabaseSyncStore, SyncData and EventScribeApplication are unused, so they go as well. I still need to check whether `context` and `conference` are used elsewhere in the file before I touch them.